The "chan" value sent with the calculator's clue-phone stats is the screen width, and nearby screens send screen width or height in the same way. That value is not a channel, so reports cannot be split by distribution channel. The field should carry the app's real Umeng channel code.

When the user submits a phone number in the calculator fragment, the code disables freeQuesBtn, calls presenter.submitCluePhone, and fills statsParams. The "chan" field there is screenWidth.toString(). The other params set before the regionId check are phone, city from presenter.cluePhoneRequest.cityName or "", and channel_param "calculator". A device's screen width says nothing about which distribution channel the app came from. The same mix-up shows up in the price dialogs, the dealer screens, the adapters' channelId, and the ChannelUtil.isValidChannel check, so it probably came from copy-paste.

I'll use Machine.getUmengChannelCode from the library's app utils, passing activity, and stringify it the way the old value was. That keeps the other call sites working the same way. Because activity can be null in a fragment, I still need to check how getUmengChannelCode handles a null context. A test should assert that "chan" equals the Umeng channel code and not any screen dimension.